Call fragments still use the old call-repository method names, `startCall` for placing a call to a picked contact and `getCall` for looking up a call by id. The repository API is being renamed across the app. EncryptedCallFragment has to use the new names so it keeps compiling and behaves the same as before.

EncryptedCallFragment talks to callRepository in two places. In onActivityResult, when the contact picker returns with request code 0, it starts a call to the picked contact through startCall and passes an EncryptedCallReasonListener. In onCreate it reads the "Call_object" id from the arguments and fetches the session with getCall, then registers itself as a listener. The repository now exposes these as placeCall and findCallById. ConferenceCallFragment and ConferenceParticipantsFragment move to the same names, and the call sites here have to follow. The arguments stay the same, so this is a rename at the call sites only. I'm not adding wrappers that keep the old names alive, because every other fragment is switching over directly.

Nothing else in the flow changes. The request code check, the null check on data, the contact lookup, and registering the listener until onDestroyView all stay the same. I still need to search the project for any remaining uses of startCall or getCall on the repository. A test should confirm that picking a contact still places a call with the reason listener, and that onCreate resolves the same session from the "Call_object" argument.